Downloading from the Netdisk tab has no end-to-end test today. We need coverage that pins the user-visible behaviour. Choosing download on a folder shows "不支持文件夹下载" and starts nothing. Downloading a file when the phone has no free space shows "储存空间不足，无法下载". With room available, it shows "添加下载任务成功", and the file arrives on the phone's external storage byte for byte. It then appears on the downloaded page of the transmission list. This is one of the app's core jobs, and without a test it can break silently.

The test class already drives the app with AppDriver against a BOX directory that acts as the server's storage. A nearby test checks that uploaded bytes land there intact. Nothing exercises the opposite direction. I want one scenario that signs in as 13800000001 and opens the Netdisk tab. It should seed the account's home with a folder 相册 and a 1,500,000-byte random movie.mp4, then walk through the download flow the way a user would.

The Netdisk list is a RecyclerView, and items are selected by long-click or click. It is easier to find the text and climb parents until the view's parent is the RecyclerView than to rely on adapter positions, which depend on the server's sort order. I add a small netdiskItem helper for that. Selection looks like a toggle: a long-click enters selection mode, and a plain click adds or removes an item. So I long-click the folder and press action_2 (download), and expect the folder toast. Then I click the folder again to deselect it, click movie.mp4 to select it, and download. Robolectric's StatFs reports no free space by default, which conveniently exercises the storage-full branch first. Only after that do I register stats with ShadowStatFs for the external storage directory, reselect the file and expect the success toast. I probably need to reselect because the app leaves selection mode after the action, so the long-click is there again.

Where the download engine writes the file is not something I want to hard-code. It is probably a subfolder under external storage that could change. A recursive phoneFind that returns the first file with the given name keeps the test focused on "the file is on the phone". Transfers run on background threads, so I poll with app.run(200) until the file appears or an 8-second deadline passes. Then I compare the bytes with the seeded ones, which catches truncated or partial writes. One edge case: a partially written file could be found before it completes, and the byte comparison would then fail. If that turns out flaky, the poll should also wait for the length to match.

Last, the test opens the transmission list through ll_listview_header_trans. It moves the ViewPager to item 3, which should be the downloaded page, and asserts that movie.mp4 is shown there. On failure it prints the page's texts so a mismatch is easy to diagnose. No production code needs to change for this; if any of these steps fail, that reveals a real bug to fix separately.